The Koin factory objects, PlatformDependencyFactory and its siblings, type their parameters argument as `org.koin.core.d.a_2`. That name is unclear and does not match Koin's public `DefinitionParameters` type. The factories should declare the real parameter type in their `Function2` signature and in `invoke`, so they read clearly and line up with the Koin API.

Right now PlatformDependencyFactory extends `Lambda<PlatformDependency>(2)` and implements `Function2<Scope, org.koin.core.d.a_2, PlatformDependency>`. Its `invoke(scope, parameters)` first hands both arguments to `PatchProxy.proxy` with index 207305 and uses the result when `isSupported`. The second type is written as a fully qualified `org.koin.core.d.a_2`, and that name says nothing about what the argument is. Koin passes definition parameters here, so `DefinitionParameters` from `org.koin.core.parameter` is the type that belongs in both places. Whether the two names refer to the same runtime class still needs a look.

I'll import `DefinitionParameters` and use it in both the supertype and the `invoke` override. The hotfix proxy call stays as it is: the same argument array, the same index, and the same early return. The same change is needed in LarkFactory, AppDependencyFactory, ImFactory, BasesdkFactory, TitlebarFactory, BaseDependencyFactory and LynxScanServiceFactory, and probably in other factories I haven't checked yet. A test should register the factory in a Koin module and resolve `PlatformDependency` with parameters supplied. The check is that `invoke` receives the `DefinitionParameters` instance and the definition resolves without a cast error.